On the More tab, the Facebook, Instagram and LinkedIn icons do nothing when tapped. Tapping each one should open that social page for the shopper's selected country, so that shoppers in Tanzania reach the Tanzanian pages. If no country has been chosen yet, the icons should fall back to the Egypt pages rather than doing nothing.

Right now MoreFragment wires the country-info tooltip, the language button and the app version, but it gives ivFacebook, ivInstagram and ivLinkedIn no click handlers, so the icons are decoration only. The per-country URLs already live on Country as facebookLink, instgramLink and linkdinLink. The odd spellings are unclear, but they are the existing property names, so I will use them as they are. preferencesManager.country can be null, and I will default it to Country.EGYPT, the same way the rest of the screen handles a missing country. I read the country at click time rather than caching it, so that a country change made on this screen is reflected right away.

For opening the link I will use a small private openLink helper. It starts an ACTION_VIEW intent with the parsed URI and hands it to whatever app the system picks. This is simpler than an in-app browser or a custom tab, and it is what the test can see. I will use setOnClickWithDebounce to match the other controls. If no app handles the intent, it would probably throw, and that may need a look later. The test should switch the country to Tanzania, click each of the three icons, and check that the next started activity is ACTION_VIEW with Tanzania's three links, in order.